NorvofenUnity.setUrl lets the game pass a product list URL, an order URL, a notify URL and product list data at runtime. The Google billing adapters ignore those values. They always read product_list_url, order_url, notify_url and product_list_data from the packaged config. A game that needs to point billing at a different server cannot do so without rebuilding its config. Values set through setUrl should take effect for both Google billing adapters. When nothing is set, the config values should still be used.

In NorvofenGoogleV5's init block, NORVOFEN_PRODUCTLIST_URL, NORVOFEN_ORDER_URL, NORVOFEN_CALLBACK_URL and productListData come straight from PropertyUtil.getConfig. NorvofenUnity already keeps productlist, order, notify and ProductListData as static fields that setUrl fills from JSON, but nothing in billing reads them. The old NorvofenGoogle adapter has the same setup, so it gets the same treatment.

For each of the four values, I want to use the NorvofenUnity field when it is non-empty and fall back to the config key otherwise. TextUtils.isEmpty covers both null and "", so a game that never calls setUrl behaves exactly as it does today. An empty string passed through setUrl also means "use config". NORVOFEN_QUERY_RESERVE_URL has no runtime counterpart in NorvofenUnity, so it stays config-only in V5.

One side effect is that these are statics, so a value set once persists across games in the same process. Tests need to reset them. BillingTest's teardown should call setUrl with all four fields empty so later tests go back to config.

The new test should call setUrl with distinct paths and then start the game. It should check that the server receives the productlist path, then pay and check that the order path receives the reserve. Finally it should complete a purchase and check that the notify path receives the token. The setUrl check in SdkDemoTest probably belongs in BillingTest instead, so it doesn't leave state behind.